The JSON parsing in BindInfo reads each field into a throwaway local variable and then copies it to the member. The redundancy clutters the code. The parsing should assign each value directly so it reads cleanly. Behaviour must stay exactly the same.

Today the JSON-reading method in BindInfo checks containsKey for "id", "account", "nickname", "picurl", "acctype" and "usertype". For each key it finds, it calls getString into a local named data and then assigns that local to mId, mAccount, mNickName, mHeadPicUrl, mAccType or mUserType. The local adds nothing: no conversion and no null check. I'll assign the getString result straight to the member. The containsKey guards stay, so a missing key still leaves the field untouched. A present key whose value is null still stores whatever getString returns, as it does now.

AccountInfo extends BindInfo and repeats the same pattern, including "bgurl", "enjoy" and "opttype". I'll tidy it the same way for consistency, inlining getString into the IntParser.parse calls there. Folding the duplicated parsing into a shared helper would be a bigger step, so I'm leaving that alone. A test should feed a JSON object with some keys missing and check that the present fields are set and the missing ones keep their prior values.